The dispatcher constants are named as if they were codecs, although they hold coroutine dispatchers. The comment in ContextWrapper.withContext also says callers get LockState.INSTANCE, but Unit is what comes back. Anyone reading or debugging this coroutine glue is misled. I want names and comments that match what the code really does, with no change in behaviour.

ContextWrapper's constructor reads ConstantsHolder.primaryCodec into a local `dispatcher`. That field is initialised from Dispatchers.getDefault(), and secondaryCodec holds Dispatchers.getIO(), so the "codec" names are simply wrong. The context itself comes from the caller's context plus the immediate main dispatcher. withContext passes COROUTINE_SUSPENDED straight through and otherwise returns kotlin.Unit.INSTANCE, yet its comment promises LockState.INSTANCE. The one-letter `r` doesn't help either. I'll rename the fields to defaultDispatcher and ioDispatcher, `r` to `result`, and fix the comment to say Unit.INSTANCE. I'll keep the read of the static field in the constructor and the Unconfined read in the static block, because removing either could change when dispatchers initialise.

Nothing here changes behaviour. What matters is that every reference to primaryCodec and secondaryCodec across the project gets updated, which I still need to search for. CoroutineLambda's `flow` field is really the ContextWrapper, so it becomes `wrapper`. A test should pin down that withContext still returns the suspension marker unchanged and Unit.INSTANCE on completion. It should also check that target.setValue runs only after the wait has finished.